The template download code in DownloadController calls the downloader library through short, unclear names such as g_2.d, g_2.c, e_2, c_2, j, l, progress.a and error.b(). Nobody can tell from reading it which call cancels, which checks status, or which error checks count as network errors. That makes it hard to review or safely change. The same library is used elsewhere in the app through PRDownloader, so I want this class to use the library's readable public API as well, with download, cancel, progress and error reporting behaving exactly as they do now.

Today DownloadController drives every downloader operation through terse identifiers. cancel() calls g_2.c(taskId). enqueueDownload asks g_2.d(taskId) for a value of type l and switches on it, and a RUNNING case skips a repeat download. It then builds the request with g_2.a(url, dirPath, zipFileName).a(), attaches an anonymous e_2 whose a(j) reports progress from progress.a and progress.b, attaches an anonymous c_2 whose a() and a(a_2) handle completion and failure, and calls o(). The logic is fine, but the names hide intent. The error classification, "network error" when error.b() or error.a() is true, cannot be checked by eye.

The fix is to express the same calls through the library's public names. The switch on RUNNING tells me l is the status type, so g_2.d becomes PRDownloader.getStatus returning Status, and g_2.c becomes PRDownloader.cancel. For the request chain I follow the pattern I am applying in DownloadHelper, where .a().o() becomes .build().start(). So here the chain is download, build, setOnProgressListener with an OnProgressListener.onProgress(Progress), setOnDownloadListener with an OnDownloadListener implementing onDownloadComplete and onError(com.downloader.Error), and then start. The progress fields map to currentBytes and totalBytes. The error checks map to isServerError and isConnectionError, kept in the same order and combined with the same OR. I could wrap the library behind a small facade of our own, but the other callers use PRDownloader directly. Matching them keeps the codebase consistent and adds no layer to maintain.

The behaviour around these calls stays the same. The cancelled flag still short-circuits every callback. callbackRef stays a WeakReference and is still null-checked. The percentage still multiplies by 100L before dividing, so 512 of 2048 still yields 25. The immediate callback.onProgress(0) after enqueueing still happens. The import block changes to the named types, and the error parameter needs its fully qualified name because Error clashes with java.lang.Error. The same renaming is needed in DownloadHelper for getStatus, resume, build and start, and in ClassifyModel for pause and resume. Other callers in the project probably need the same treatment and still need a look.

A test should pin down that cancel() delegates to the library's cancel with the stored taskId. It should check that a RUNNING status does not start a second download. The progress callback should turn 512 of 2048 into 25. A server error or a connection error should be reported as "network error", and any other failure as "other". After setCancelled(true), no progress, completion or error callback should reach the caller.